The ride state machine mishandles two situations. A reset() call from another thread can interleave with the looper's ride-update procedure, which leaves a half-updated or stale ride behind or reports one to the view. Also, when the InTaxi command arrives in the state that handles ConfirmRide, it is ignored, so the app never moves to the in-taxi state. Both should work reliably.

The ride-update procedure runs on the looper. If no ride is held it adopts the incoming one whole; otherwise it updates the held instance field by field. Then it calls view.onRideChanged(ride) and posts RideEvents.Update.RideChanged. reset(), by its own comment, clears the ride at once on the calling thread through resetRide() and then queues Reset. Nothing orders these two paths, so a reset can land partway through a field-by-field update, or between the update and onRideChanged. I'll lock the whole update block, including the view notification, on RideStateMachine.this and make reset() synchronized on the same monitor. The other option, letting reset() only queue Reset and skipping the immediate clear, would change when callers see the ride cleared, so I'd rather keep the immediate clear and just serialize it. Callbacks then run while the lock is held, so I probably need to check that the view never calls back into reset() from another thread and blocks.

Separately, the state whose switch sends ConfirmRide to taxiOnTheWayState has no InTaxi case and returns false for it. I'll add InTaxi there, transitioning to inTaxiState. Tests should cover InTaxi from that state ending in inTaxiState, and reset() racing an update so that the ride ends up either fully cleared or fully updated.